The download callback interface in FileDownloader is named DownloadListener2, and its failure method is onFailure2. Both carry a stray "2" suffix that means nothing and makes the API look provisional. Rename them to DownloadListener and onFailure so callers read cleanly. Behavior stays the same.

Today FileDownloader exposes a nested interface, DownloadListener2, with onProgress, onSuccess and onFailure2. The download method takes it, and postFailure uses mainHandler to post a Runnable that calls onFailure2 on the main thread. The "2" suffix on the interface and on the failure method is unclear. It doesn't match onProgress and onSuccess, so I want plain names: DownloadListener and onFailure. I considered keeping the old interface as a deprecated alias, but that adds noise for a nested interface with few users. A straight rename is simpler.

The rename has to reach every reference inside FileDownloader: the interface declaration, the download signature, postFailure's parameter and its call. It also has to reach implementers. DownloadDialog builds an anonymous FileDownloader.DownloadListener2 and overrides onFailure2, where it calls showRetryPrompt. I still need to search the project for any other implementers or references, because any I miss will fail to compile. A test should confirm that a failed download still reaches onFailure on the main thread with the reason string.